The player tests leave several everyday behaviours unchecked. Nothing confirms that a speed picked on the play screen (say 2x) is shown there and still applies when playback moves to the next lesson. Nothing checks that the mini-player on another screen, such as the offline trainings page, appears and names the lesson that is playing. Nothing covers a downloaded lesson whose file has since been deleted from the device: the user should see "فایل خراب است ، مجددا دریافت کنید", the lesson should leave the offline library, and the player should end without trouble.

The main playback test plays "co-money-1" and waits until the screen and the notification show "پادکست پس انداز". It then taps next, waits for "پادکست سرمایه گذاری", sleeps to the end of the file and waits for the play/stop image to turn back into ic_play. Speed is never touched. No second screen is opened while audio plays. Every lesson it plays has its file on disk.

For speed, I build a PopupMenu on screen.tvSpeed, inflate R.menu.speed_menu, and pass the item_twox item straight to screen.onMenuItemClick. I could tap tvSpeed and drive the real popup, but the menu's click handler is what matters, and feeding it the item directly keeps the test away from popup rendering. After command() I assert that tv_spd reads "2x". The more telling check comes after next: player.mPlayer.getPlaybackParameters().speed must still be 2f. A regression where the chosen speed resets when the track changes would show up there, and the label alone would miss it.

For the mini-player, I open Act_Offline_Train while the first lesson plays and cast it to ActBase, since the bottom player probably lives in that base class. I assert that llBottomPlayer is visible. After command() I wait until its tv_name equals the playing title, because the name probably arrives from the service after a delay. This check goes before the skip to the next lesson, so the expected name is certain.

The end-of-file wait switches from AppDriver.waitFor to Lessons.passTimeUntil, which lets main-looper time run while it polls. The icon probably changes from a timed update on the main thread, and plain polling may never let that update fire. I am also making passTimeUntil advance 10 ms per step instead of 1 ms, so the wait ends sooner. After this the test no longer uses Looper itself, so that import goes.

The new test, missingFileIsReported, signs in and downloads everything for "co-money-1". It then deletes the stored file for "media/f-money-2.mp3", using Global.DIRECTORY_FILE_VOICE and Global.namefileEncrtput to find it, as a cleaner app might. It opens Act_Offline_File with the course uuid and name and taps tvPlay on row 1 of the all-files list. Then it takes the started service intent, opens the next screen and runs the PlayerService itself. The user-facing result is the toast, so I wait for "فایل خراب است ، مجددا دریافت کنید" rather than asserting it right away. I also check through DbAdapter that SELECT_ITEM_DOWNLOAD("f-money-2") returns null, so the lesson is really off the library and will not be offered again. Finally I call onDestroy to show the service ends cleanly after the failure.

The edge cases to keep in mind are these. The row index must point at the deleted audio lesson and not at the pdf or image beside it. The toast text must match exactly, including the spacing around the comma. The database must be closed before the service is destroyed. Whether the service today really reports the toast and removes the download row still needs a look on the production side. If it does not, this test is where that gap shows up.